The playlist manager's load and save paths copy `this` into a local `context` variable that exists only to be handed once or twice to the loader. The alias adds noise and makes readers wonder whether a different Context is meant. The same cleanup applies elsewhere in the player. Behaviour must stay exactly the same.

In the load path, `final Context context = this` is declared and then passed to `loader.load` and `loader.readPlaylist`. In the save path, the same alias is passed to `loader.save`. The variable is never reassigned and never refers to anything but the service itself. So it is pure indirection: a reader has to check that `context` really is `this` before trusting the call. I'll pass `this` directly in all three calls. I'm not going to pull a Context field or helper out of this, since that would just be another alias.

Nothing else in these methods depends on the local. `readTime` is still captured before `load`. The cancelled/failed branching, the STALE return, the FRESH status plus `AudioService.onPlaylistLoaded`, and the SAVED status plus `broadcastPlaylistSaved` stay as they are. The same kind of cleanup is going into the track-info callbacks and into the other playlist manager's `errorStatus` local, so everything reads alike. A test doesn't need new behaviour. It should confirm that load still reports FRESH/STALE/ERROR_LOADING as before, and that save reports SAVED and broadcasts the file name. The Context the loader receives should still be the service.